Many UI tests each keep their own private copies of small helpers for reading or typing text into views and looking up strings. The copies drift apart and clutter the tests. The tests should share one set of helpers from the common test base so each test stays short and consistent.

MyHomeFragmentTest defines private type and text helpers. They cast a view found under main.fetchTopFragment().getView() to TextView and then set or read its text. The other tests have the same kind of helper: CaregiversFragmentTest, AccountDetailsFragmentTest and CompanionFirebaseMessagingServiceTest each define a private text helper, and CaregiversFragmentTest also has string. I am moving text for an Activity, text for a parent View, and string into AppTestBase, then deleting the local copies and the unused TextView imports. A type helper probably already lives in AppTestBase, since EditFullNameFragmentTest calls type without defining it, but I still need to check its signature.

One difference matters. The local helper searched only the top fragment's view, while the shared Activity overload searches the whole activity. If a fragment further down the back stack reuses the same ids, the lookup could hit the wrong view. I need to confirm the My Home ids are unique, or call the View overload with main.fetchTopFragment().getView(). The existing assertions should still pass unchanged, and that is what pins the behaviour.